In the news section (state 7), the "跳转" page box on an article list does not jump within the news articles. OK always requests the detail list's current list, checked against that list's page count. Entering a page number in the news should load that page of the news articles.

Right now NewsPageJumpListener's OK handler does two things regardless of where the box was opened. It validates the typed number with PageJumpListener.readPage against ContentHolder.pageCount. Then it calls NetworkRequester.requestNewsList with BookListScreen's current page. That fits the detail list, but the news article list also offers this box. From there, the bound is the wrong count and the request goes to the wrong list. I can tell the two callers apart by GameScreen.currentState == 7. In that case I bound the page by ChapterList.instance.pageCount and call ChapterList.instance.loadPage(page, 0). The 0 is probably the index to select on the new page. This keeps one listener instead of adding a near-duplicate class. The invalid-page early return and the final showMainScreen stay as they are.

A test should open a news category with two pages of articles, open the box and enter 2. It should then check that savedPage becomes 2 and the list holds that page's articles. Opening an article from that page is worth checking too.